The scene XML parser no longer fits the rest of the scene code. Other classes now share a single animation config type, and the Text, Frame and Trigger elements live in the shared element and layer packages with renamed parse methods. The parser still refers to the old config, frame and trigger types and the old parse method names. It should build and use the current shared types, so that scene files with Text, Frame and Trigger tags load as before. This matters because scenes cannot load while the parser is out of step with the code around it.

Right now the parser takes an AnimationConfig from a package with an unclear name and keeps it as `context`. It builds a TextNode and calls `parseNode`. For frames it builds a FrameNode, and for triggers a TriggerNode, also through `parseNode`. After a successful parse, text and frame nodes are attached to `parent` when that is non-null. `parseTrigger` keeps only the latest Trigger element. A later one replaces an earlier one, and a failed parse sets the field back to null. Later on, `show()` is called on the trigger if one is set.

The problem is that the surrounding code has moved on. SceneGroup, SensorHub, the image and number layers, the sprite and view-factory interfaces and the animation driver all import AnimationConfig from `sdk.ui.anim` now. The parser passes its `context` straight into the element constructors, so it has to use that same config type or the calls won't match. The same goes for the frame and trigger classes. The frame now comes from `renbezo.effect.particle`, alongside LayerImageView and NumberLayerView, and the trigger from `app.scene.element`. Their entry points are `parseView` and `parse`, and TextNode's is `parseView` too. I could wrap the new types in adapters or keep a second config class around, but that would leave two parallel hierarchies. Following the shared types directly is simpler and matches what the other files already do.

So the work is to switch the imports, the `trigger` field type, the local variable in the show path, and the parse calls. The control flow must stay exactly as it is. That covers the replace-or-clear rule for triggers, the null check before `show()`, and attaching to `parent` only when it exists. The ElementContainer import still points at the oddly named package. I need to check whether that class has also moved, since more files are changing than the ones I'm touching here.

A test should parse a scene containing Text, Frame and Trigger tags and confirm that text and frame nodes end up under the parent group. For triggers it should check two cases. First, a valid trigger followed by a failing one leaves the field null. Second, two valid triggers keep only the second. Finally, the show path should call `show()` only when a trigger is present.